When token info is fetched through three parallel method calls, the completion callback can fire before every result has arrived, or sometimes not at all. It should fire exactly once, only after all three calls have delivered, so the reported TokenInfo is complete.

Right now each Observable.create block bumps count as soon as the call starts. The check count.get() == 3 then runs after that call's result is written into tokenInfo. The three observables run on the io scheduler, so all three may have started, with count already at 3, while only one has finished. The first call to finish then sees 3 and invokes result with a partial TokenInfo, and hasGetAll() likely fails. Several calls may also see 3, so result can be called more than once.

The fix is to move the increment to the point where a result is delivered and to fold it into the comparison, using count.incrementAndGet() == 3. This one atomic step means exactly one caller sees 3, and only after the other two have recorded their results. A separate increment followed by a get would reopen the same race. I'll update the comment to say the counter now tracks delivered results. Callers still need to pass exactly three method names. One thing still needs a look: if a call errors before it reaches the check, count never hits 3 and no callback fires. A test should run three calls that finish at staggered times and assert that result runs once, with all fields set.